Scheduling a registration still works in terms of the older account type and the older failure result type. The registrar it calls now takes a GnP account and reports failures with a different result type. As a result, the coroutine that schedules registrations no longer fits the registrar's contract, and failed registrations would go unlogged. The scheduling path should accept the same account type the registrar expects, and it should keep logging "Failed scheduling registration." with the cause whenever registration fails.

RegistrationSchedulingCoroutine has two variants. Variant 0 is built from a RegistrationManager and an account. It runs on the manager's background context, builds RegistrationOptions through RegistrationOptionsFactory from the manager's accountProvider and accountInfo, and then calls registrar.register(account, options, this). When the outcome comes back, it checks for a failure result and logs the cause before returning the outcome. Today the account is typed and cast as RegistrationAccount, and the failure check is against FailedResult.

The registrar side now takes a GnpAccount. NotificationRegistrar, for example, reads account.accountName and account.token, and on failure it returns an ErrorResult carrying the cause and FailureReason.FAILED_TO_REGISTER. RegistrationManager.scheduleRegistration is changing to take a GnpAccount as well. So the constructor parameter, the cast in the create path, and the cast before register all have to become GnpAccount. The instanceof check and its cast also have to target ErrorResult. If I left that check on FailedResult, the code would still compile if that type survives, but the log line would never fire. That silent loss is the part that matters most. Variant 1 keeps its mqk payload and StateObserver receiver; only the variant-0 types move. Wrapping or converting between the two account types is not an option: the registrar interface itself takes GnpAccount, so I use that type directly.

A test should drive variant 0 with a stub Registrar. The stub should return an ErrorResult and the test should assert both that the returned outcome is that same object and that the failure is logged with its cause. A second case should return a success result and assert it comes back unchanged with no log. Other Registrar implementations and any callers that still construct RegistrationAccount probably need a look too.